BitUnpacker still relies on the codec-internal MathUtil helper and its minInt method. The codebase is consolidating onto the shared MathUtil in the forms runtime system package, so the unpacker should use that one and keep producing identical unpacked pixel rows.

BitUnpacker walks each row in byte-sized chunks. For every source byte it takes an expansion table entry and copies the pixels from the current column up to the next byte boundary or the end of the row, whichever comes first. The step is computed as the smaller of 8 minus column and scanLength, plus column. Right now that minimum comes from minInt on the codec-internal MathUtil. The helper is being moved to the shared MathUtil in the forms runtime system package, where the method is named min. So I am changing the import and the one call site.

The only thing that matters is that min there takes two ints and returns the smaller one, exactly as minInt did. It probably does, but I will check its signature. I will also look for other callers of the old class that need the same swap. A test should unpack a row whose length is not a multiple of 8, starting mid-byte, and assert the output is unchanged.